The offer-mapping code in the need view model is harder to follow than it should be because of redundant local aliases and misleading names. One value called `date` actually holds the ETA text, an id is copied into a pointless local, and the fetched offers are renamed twice. Tidy this up so the code reads clearly, with no change in behaviour.

In the offers fetch handler, the mapped list is stored in `mOffers` and then copied straight into `newOffers`, which is what the state update uses alongside `oldOffers`. I'll name the mapped result `newOffers` directly and drop the extra alias. In `NeedOffer.toOfferUiState`, `offerId` is only a copy of the receiver's `id`, so I'll pass `id` directly. `OfferUiState`'s `id` parameter cannot shadow it, since `id = id` in a named argument refers to the receiver property. The local `date` is built from `time` as a duration in whole minutes plus a "min" resource, so it is ETA text, not a date, and it feeds `eta`. Renaming it to `etaText` makes that clear.

This is purely a rename and inlining, so behaviour must not change. The mapping still uses `mStateFlow.value.data ?: need`, and the state update still receives the same lists. Any existing tests of offer mapping should still pass as they are. At most, a test could check that `OfferUiState.id` equals the offer's id and that `eta` is null when `time` is null.